The local player test opens the player screen by hand-building the activity from the next started intent. It never checks that an activity was actually started, or that it was the player. Other tests go through a shared helper that does these checks, but that helper only returns the activity. This test needs the lifecycle controller too, so it cannot use the helper. It should get the same checks as the rest of the suite and still keep its controller.

Today LocalPlayerTest clicks a recording row and then calls Robolectric.buildActivity(ExoSurfacePlayerActivity.class, shadowOf(main).getNextStartedActivity()).setup(). If the click started nothing, the intent is null and the test fails later with an unclear error. If it started the wrong screen, the test builds the player anyway. AppTestSupport.follow already asserts that the intent is not null and that its component class matches the expected one. But follow calls setup().get() and returns only the activity. This test stores playerScreen as an ActivityController so that it can move the screen through its lifecycle later, so it cannot use follow as it stands.

I will not copy the two assertions into the test. I will add followController to AppTestSupport. It does the same checks, builds the activity and runs setup(), and returns the controller. follow will then just call followController(...).get(), so both share one code path and follow callers see no change. The test then calls followController(main, ExoSurfacePlayerActivity.class), and the Robolectric import it no longer needs can go. The test should still reach the surface check on R.id.videoView with the new code path. If the click fails to start the player, it should now fail with the clear "no activity was started" message.